The avatar detail screen still passes bare numbers to Android APIs. It calls Toast with a literal 0 for the duration and builds its grid layout with a literal 1 for orientation. Its scroll listener checks the scroll state against a literal 0. A reader has to look up what each number means, and a comment exists only to explain one of them. I want these calls to say what they mean through the framework's named constants, with behaviour left exactly as it is. The same cleanup is happening in the download and video-play code.

Several calls in this activity pass bare integers. MoreData and MoreData1 both return early with a Toast when TimeControlUtils.isSetWifiProxy is true, and they pass 0 as the duration. The RecyclerView's StaggeredGridLayoutManager is built with 2 spans and 1 as the orientation, and a comment is there only to say that 1 means vertical. In onScrollStateChanged, the bottom-of-list check runs only when the state equals 0, which is the idle state. All of these work, but each forces the reader to recall what the number stands for.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0. StaggeredGridLayoutManager.VERTICAL is 1. RecyclerView.SCROLL_STATE_IDLE is 0. Once VERTICAL is named, the note about the 1 is no longer needed, so the comment becomes just "Two columns." I'm using the constant from StaggeredGridLayoutManager rather than the one from RecyclerView, because it is the class being built. The comment above the idle check that explains 0 can stay, since it also says why the check runs only once per fling. I'm not touching the control flow: the early return before dialogShow and the order of the layout-manager instanceof checks stay as they are.

The companion changes do the same kind of thing elsewhere. SDK_INT checks use VERSION_CODES.Q and P, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the notice key comes from DownloadManagerMusciUtil.PERMISSION_13_NOTICE. Every value is unchanged, so no new test is needed. A quick manual check is enough: the short toast appears when a proxy is set, the list shows two vertical columns, and more items load after scrolling to the bottom.